In the wallpaper worker, the local variable holding the copied file is called `tempdGif` in both the GIF branch and the image branch. The name is misspelled, and in the image branch it is simply wrong. The names should say what each copy is, so readers don't assume an image is a GIF. Behaviour must stay exactly the same.

In `ChangeTheWallpaperWorker`, both branches call `PaintStorage.copyGifToCache` and keep the result in a local named `tempdGif`. The GIF branch passes that file's absolute path to `GifLiveWallPaper.Companion.broadcastPath`. The image branch passes its path to `enqueueImageWork`. The comments say the copy goes into the app's files dir and keeps its extension, so in the image branch the file is not a GIF at all. The name is confusing as well as misspelled. I'll rename the local to `gifCopy` in the GIF branch and to `imageCopy` in the image branch.

I'm leaving `copyGifToCache` alone, even though its name has the same problem. It lives in `PaintStorage`, and renaming it would mean checking every caller. That is a separate change from a purely local cleanup. Each variable is scoped to its own try block, so renaming one can't clash with the other. The try/catch handling, including the silent catch in the image branch, stays as it is. This is the same naming cleanup that elsewhere turns `filePaht` into `filePath` and `downloader` into `downloadListener`. No behaviour changes, so no new test is needed beyond confirming it compiles.